The generated binding classes import ViewBindingAdapters from three different packages (binding, adapter, and others), and they call inconsistent helper names like setBackground, setBackgroundColorString and setButtonColor. I want one set of adapters that every binding class uses, so the layouts build and stay maintainable.

This toggle-button binding imports ViewBindingAdapters from the binding package. When the select flag changes, it sets the text colour and then calls ViewBindingAdapters.setBackground with either "#FFFF9771" or "#FFFFFFFF". Other bindings in the module reach for the same class from the adapter package, or from binding. They also use differently named helpers for what is really the same round-background fill. So the adapters are split across packages, and the call sites may no longer resolve.

I'm consolidating everything into a single bindingadapter.ViewBindingAdapters object. Its bgColor adapter, setBgColor, parses the colour string and applies it to a QMUIRoundButtonDrawable, creating and setting that drawable if the view doesn't have one yet. A null colour returns early, which doesn't matter here because both branches are literal strings. In this file, that means switching the import and renaming the call to setBgColor. The matching layout XML probably needs its attribute name moved to bgColor too, and I still need to check that. A test should confirm that the toggle's background fill follows the select state and that the text colour still flips between white and the orange.